Two buyer screens lose or hide information. The logistics screen for an order that is already received, but has no courier traces yet, should still say it is signed for (已签收) and show the tracking number. When the screen is recreated, as on rotation or after the system kills the app, a half-typed new delivery address should come back as typed, still titled 新增收货地址, and still save with all its fields. Today the typed address and the shipment details are lost, and buyers see blank or wrong screens.

LogisticsDetailsFragment.newInstance writes the tracking number, the courier code and the image onto plain fields and leaves the Bundle it creates empty. Its own comment admits that a fragment the system recreates comes back with an empty number, an empty code and a null image. The fix is to put the three values into the arguments Bundle and read them back in onCreateView. I prefer arguments to retaining the fragment instance because arguments also survive process death, which is the case the comment names. I also want the screen to fall back to the order's state when the express_traces table has nothing for it, so a wait_assessment order shows 已签收 and not an empty list. Exactly how that screen reads the state still needs a look.

The add-address form is probably the same kind of problem. The typed name, phone and detail, and whether the form is in "new" mode, likely live only in fields or views that are rebuilt blank. I still need to check how AddReceiptAddressFragment is created and restored, and make sure its title and inputs survive recreation and that saving afterwards still works.

The tests should pin down the following. First, open key 24 with logistics_order_no "shunfeng" and logistics_no "SF1000000001", with the order set to wait_assessment and the trace table cleared. The screen should show both 已签收 and the number. Second, open key 85 through an ActivityController, wait for the existing address, tap add_new_address and type into et_name, et_phone and et_detailed, then recreate. The form should still read 新增收货地址 and 路人乙. After picking an area and tapping btn_ok, the store should hold an address named 路人乙 whose address_detailed is 长江路 1 号, which proves the detail field survived too.